The model layer's types and the editor's diagram accessor have been renamed, but the realization creation mode still uses the old names. It no longer lines up with the rest of the model code, and the sibling relation and rectangle creation modes need the same update. I want realization creation to follow the new names while behaving exactly as before: the same depth placement, command context and source/target validation. That keeps the editor building and the modes consistent.

Today CreateRealizationMode reads the diagram through editor.getDiagram() in two places. It uses that diagram to set the new realization's depth, BoundsHelper.getMinDepth(...) minus one, and to set the command's context. isValidRealization takes two ModelElement arguments and holds source.getStereotype() in a Stereotype variable. The model API around it now uses ModelElement2, ExtensibleElement for the stereotype, and getDiagram2() on the editor. So the imports, the parameter types, the local variable type and both accessor calls have to move over.

I am doing a straight rename rather than keeping the old names alongside the new ones. Wrapping or aliasing the old types would leave two vocabularies for the same concepts, and the sibling modes (generalization, link, link object, dependency, association, rect) are moving to the new names at the same point. The behaviour I have to keep intact is the validation. The source must be a Classifier. The target must be a Classifier or a ComponentInstance. A null stereotype on the source rejects the pair. Those checks stay as they are. Only the declared types change, so the instanceof tests and the null check should behave the same, provided getStereotype still returns null for an unstereotyped element. That is probably the case, but it is worth confirming against the model.

A test should pin down three things. A new realization lands at the diagram's minimum depth minus one. The command's context is the editor's current diagram. Validation rejects a non-classifier source, a target that is neither a classifier nor a component instance, and a source without a stereotype.